ButtonLayoutScreen still uses its own names for the state it shares with the other ItemChoicePage screens: the container it builds on, the background anchor coordinates and the background image widgets. The sibling screens have moved to one set of names. This screen should match them so it builds against the shared base class and reads like the rest.

Right now the constructor builds three SpriteGroupWidget buttons on displays[0], stores the background coordinate pair (26, 591) in an anchors array, and places the firstTierBackground ImageWidget at layer -1 in an images array. The other ItemChoicePage subclasses (SettingsMenu, PopupScreen, SubtitleLayout2, ItemChoicePageAlt) now use items[0], positions and overlays. So this screen probably refers to names the base class no longer offers, or fills fields the page never reads. I will rename the uses here instead of adding aliases in the base class. Aliases would leave two names for the same state, and code that reads overlays or positions would skip this screen.

One edge case needs a look. The button coordinates here already come from a positions array. If that is a local declared earlier in the constructor, it shadows the inherited field, and assigning the background pair would only overwrite the local. ItemChoicePageAlt handles the same shadowing with this.positions, and I need to do the same here if it applies. A test should build the screen and check three things: the buttons and the background sit on items[0], overlays holds the single background at layer -1, and the inherited positions field holds 26, 591.